The task-list adapters (除治, 整改, 巡检 and the task record list) and some detail screens depend on a helper called x_2 and on module.AdapterModule. Both names are unclear, and they probably do not resolve in this project. I want these lists to build and to page with load-more through the adapter library's standard support. The rounded thumbnails should keep their 5dp corners.

GovernTaskAdapter extends BaseQuickAdapter and also implements module.AdapterModule. It computes the thumbnail corner radius for ImageLoader.loadUrlWithTransformSafe with x_2.w(5f). It is not clear what either name is. BaseQuickAdapter only builds its load-more support when the adapter implements the library's own LoadMoreModule interface, so a project-local marker probably gives nothing that screens calling loadMoreModule rely on. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. For the radius I use utilcode's SizeUtils.dp2px(5f), which turns 5dp into pixels using the device density, instead of inventing another wrapper. That package is already imported.

One thing still needs a check: dp2px returns an Int, and the radius parameter of loadUrlWithTransformSafe has to accept that. The same swap is needed in RectificationTasksAdapter, PatrolTaskAdapter, TaskRecodeAdapter and PatrolDetailActivity so the unclear imports are gone everywhere. PatrolDetailActivity also reads the user name from UserManager, so it moves to Global.INSTANCE.mUserInfo. The visibility handling in convert, the preview click listener and the FragmentActivity cast all stay as they are. A test should check that the adapter's loadMoreModule can be reached without throwing. It should also check that the radius passed to loadUrlWithTransformSafe equals SizeUtils.dp2px(5f) on a known density.